In the one-hour pinban screen's grid sizing, the local `w` that holds the screen's horizontal extent has a meaningless one-letter name. Readers have to trace the orientation branch to learn what it means. Rename it so the grid-sizing code reads clearly, with the layout unchanged.

The sizing code reads the display metrics into `dm`. It takes `dm.heightPixels` when `ori` is `Configuration.ORIENTATION_LANDSCAPE` and `dm.widthPixels` otherwise, and stores the result in `w`. It then divides that by 8.0 to get `perWidth` and scales by 55/88 to get `perHeight`, which drives the top padding of `listWeek7`. The comment already says that in landscape the height stands in for the width. So the value is the effective screen width, and the name `w` hides that. I'm renaming it `screenWidth` and leaving the arithmetic alone.

This is a pure rename inside one method. The declaration, both branch assignments and the `perWidth` division all need to use the new name. The orientation logic, the 8 columns and the 88:55 ratio stay exactly as they are. There is nothing new to test. Existing behavior should hold: in portrait, 1080 px still gives cells 135 by 84 and a top padding of 42.